When an edge view that is an arc, a quadratic curve, or a smoothed-bend polyline is saved to GraphML, the class name is written and the edge comes back as the right class. Its shape settings are lost, though. The arc type, height and ratio, the curve's straightness, and the smooth-bends flag all return to their defaults after a save and reload, so curved edges look different from what the user drew. These view-specific settings should survive a round trip. Older files that lack them should still load as they do now.

Right now `EdgeRealizerSerializer.write` opens a PolyLineEdge element. If the realizer is not a plain `EdgeView`, it records the concrete class in a "class" attribute, then writes Path, LineStyle, Arrows and EdgeLabels. On reading, the class is created by reflection with `Class.forName(...).newInstance()` or falls back to `new EdgeView()`, and then the child elements are walked. Nothing in between looks at the subclass. So an `ArcEdgeView`, `QuadCurveEdgeView` or `SmoothBendsEdgeView` is rebuilt with its constructor defaults. That is the whole cause: the class survives, its own state does not.

I want to store that state as attributes on the PolyLineEdge element itself. The alternative would be new child elements, like the DropShadow element the node serializer is getting for shape shadows. But these are a few scalars that describe the edge as a whole, and the class name already sits on this element as an attribute, so keeping the subclass settings next to it is the simplest fit. It also means the attributes have to be written before the first `startElement("Path")` call, while the PolyLineEdge start tag is still open.

On write I branch with `instanceof`. For an arc I write arcType, arcHeight and arcRatio from `getArcType`, `getHeight` and `getRatio`. For a quad curve I write straightness from `getStraightness`. For smooth bends I write the `isSmoothedBends` flag. These three are probably unrelated subclasses of `EdgeView`, so an else-if chain is fine. If one of them ever extended another, the branch order would decide which data is written, and I should check that.

On read, each branch is guarded both by the instance type and by `hasAttribute` on its key attribute: arcType, straightness, or smoothBends. That guard is what keeps older files loading. A file written before this change has the class but none of the attributes, and it should get the constructor defaults as it does today, not a parse error. For the arc I check only arcType and then read arcHeight and arcRatio with `ReaderUtil.number`. A file with arcType but without the other two is not something this writer produces. Still, I should check how `ReaderUtil.number` behaves when an attribute is missing, in case it matters. The arc type parses with `Byte.parseByte`, the same way the shape type is read elsewhere. Height and ratio are cast to float because the arc setters take floats. Straightness is passed straight through. The boolean uses `Boolean.valueOf(...).booleanValue()`, so any value other than "true", ignoring case, reads as false. That matches how the writer outputs booleans, but I still need to confirm that the `writeAttribute` overload for booleans writes "true"/"false".

The class Javadoc should say that the element now carries the class and the arc, curve or smoothing attributes. Three imports are needed for the view classes. Whatever schema or documentation describes PolyLineEdge may also need the new attributes listed, and I still need to look at that.

Tests should round-trip each of the three views with non-default values and assert that the reloaded edge has the same class and the same arcType, height, ratio, straightness or smoothing flag. A fourth test should load a PolyLineEdge that names one of these classes but has no extra attributes, and check it loads without error and keeps the defaults. A plain `EdgeView` should still be written with neither a class attribute nor any of the new ones.